Several names in this shop layer say something different from what the code does, and that keeps misleading people who read it. The method that fills the weapon-cost label is named as if it refreshed a score. The boolean passed along with gold changes is described as "gain", but it only decides whether the new total is saved. The teardown method is named as if it loaded a frame cache. Other names are unclear too: "tag" values that are really z-orders, and flags such as "created", "maxCount" and "hasCount". Rename these so each says what it does, with no change in behavior.

The layer works, but its names fight the code. The weapon-cost setup builds a CCLabelAtlas named weaponCostLabel and then calls refreshScoreLabel, and the comment repeats that name. That method reads the weapon loader's config and sets up weaponCostLabel, so "score" is wrong. The worst case is applyGoldChange. Its second parameter is isGainGold, yet whether gold counts as earned or spent is decided by the sign of goldCount, and the boolean only guards the saveGold call and its debug log. A reader who trusts the name would pass true for earned gold and false for spent gold, and that would quietly skip the save. The params-based handler and updateUserGold_CallBack unpack the same pair into gainGold and isGainGold, and their doc comments call the second entry "gain".

I'll rename that flag to needUpdateDB everywhere it is unpacked and in applyGoldChange. I'll also change the doc comments so the array is described as [Integer amount, Boolean save flag], and the applyGoldChange comment will say the change is saved only when needUpdateDB is true. I considered a bigger rework, like splitting the save into its own call. That would change the contract that other callers of the Object[] callback depend on, and the goal here is names only, so the array layout and types stay as they are.

initFrameCache takes down the background and other children and nulls the fields. Its own comment says it tears everything down. I'll rename it releaseResources and update the single call in initViews, where the old instance is cleared before a new one replaces it. It is protected, so I still need to check whether BaseLayer or a subclass declares or overrides initFrameCache. If one does, the rename would break that override or turn it into an unrelated method. The same goes for refreshScoreLabel, which is public. I'll search the project for callers before renaming it, because any external caller would fail to compile.

In createWeaponItems and showMask, the int parameter named tag is passed as the second argument to addChild and reorderChild, which is the z-order there. So zOrder is the right name. In createWeaponItems, isOnly really means the item id is 10015, the default weapon whose count is hidden. In the weapon-refresh block, created is totalCount == 1, and its only effect is the selected-box overlay, so selected fits it better, and the comment will say "selected". maxCount holds isBelowMaxCount(level) and disables the item, so levelTooLow describes it. hasCount is true for id 10015, so it is the default-weapon flag, and I'll name it isDefaultWeapon to match createWeaponItems. The existing comment already says every weapon except the default is disabled and shows its count, which matches once the name is right.

Nothing changes at runtime. All comparisons stay exactly as they are: 10015, totalCount == 1, the 509/51 placement, and the sign test on goldCount. I'll leave the odd-looking parts alone too, such as the getSpawnCount call whose result refreshWeaponCost never uses, and the fact that every non-default weapon is disabled after setIsEnabled(!levelTooLow). I'm only renaming, so any questions about that logic belong in a separate change.

Any test should confirm that behavior is unchanged. Calling applyGoldChange with a negative amount and false should change coins and misses and not save. Calling it with a positive amount and true should add to the earned total and save. showMask called twice should add the mask once and then reorder it. Beyond that, a full compile of the project is the main check that no caller or override still uses the old method names.